The bridge-response handling, including the authorization check in `Constants.isAuthorized`, refers to Gson types by short names that are unclear, such as `com.google.a.p`. It should use the Gson library's real types and method names so the code builds against the library and is readable. The unauthorized-error check should key on the error's description, and its behaviour should otherwise stay the same.

Today `isAuthorized` parses the text into `AuthorizeUserAsyncTask.ErrorResponse` via `NetworkUtils.getGson().fromJson`. It returns false when the response, its error, and that error's nested `getError()` are all non-null and `isUnauthorized()` holds. If parsing throws the exception caught as `p`, it falls back to `!json.contains("unauthorized user")`. That search is case-sensitive and throws on a null `json`. The catch type `p` is unclear. Gson's `fromJson` signals bad input with `JsonParseException` or its subclasses, so catching that keeps the same fallback for malformed text. I keep the import and the catch in step.

`AuthorizeUserAsyncTask` gets the same treatment: `fromJson`, `@Expose` and `@SerializedName`. `AuthorizationError` probably exposes its text through `getDescription()`, so the null guard here must call that. I still need to check the accessor names in that class and any other callers. Tests should cover four cases. Malformed text containing "unauthorized user" gives false. Malformed text without it gives true. A well-formed error with a description and an unauthorized type gives false. An error whose description is null does not take the early false return.